The phone-binding screen still closes its progress dialog through the old dialog-manager call name. Other screens are moving to the current dialog-manager API. This screen should use that API too, so that it keeps compiling and still hides its loading dialog on every outcome.

Right now BinderPhoneActivity calls getDialogManager().dismissCurrentDialog() in three places. The first is the error path inside the lambda that checks for a non-null throwable, before the flatMap into UserModel.get().updateCurrentUserInfo(). The other two are onSuccess and onError of the observer. Each call is followed by a toast, and onSuccess also calls finish(). The same rename to dismissDialog() is happening across other activities, such as UserModifyPhotosActivity, SelectFriendActivity, SearchActivity and VerifyPhoneActivity. So the dialog manager probably exposes dismissDialog as the supported method, and dismissCurrentDialog is probably going away.

I'll only swap the method name. The order of dismiss, then toast, then finish stays as it is, and so does the early return when throwable is null. Keeping a local alias would just keep the old name alive. I still need to check that dismissDialog is safe to call when no dialog is showing. A test should confirm that the progress dialog is gone after a successful bind, after a failed bind, and after a failed user-info refresh.